In ScrollList, each Page keeps its layout mode in a field called `other`. Mode 1 groups labels under letter separators and mode 2 lays them out as a flat list. The name says nothing about what the field holds, so anyone reading draw, the two Refresh methods, updateList or the label-removal path has to work out what `other == 1` means. The field should carry a name that states its purpose, with no change in behaviour. Related parameters in other classes with misleading names (type/LayID, TYPE) should read clearly in the same way.

Inside the Page inner class, a private int field named `other` decides how labels are laid out and drawn. When it is 1, draw walks letterIndexL and letterLineHM to place letter separators, and Refresh assigns separator heights. When it is 2, labels are stacked at x 145 in steps of labelH. updateList(int o) stores its argument into the field. updateList_net forces it to 2. The outer removal code removes a label from mList, then calls tempP.updateList(tempP.other) so the layout is rebuilt in the page's current mode. The logic is sound. The problem is only that `other` hides what the value means, and the comment in updateList has to explain it.

I'm renaming the field to `mode` and updating every read and write: the two branches in draw, both Refresh overloads, the assignment and checks in updateList, the assignment in updateList_net, and the outer access in the removal method. The field is private to Page, but the outer class reads it directly, so that access has to change too. Otherwise the code won't compile. I considered replacing the magic 1 and 2 with named constants or an enum. That would touch every caller of updateList, and those callers probably sit outside this class and still need a look. So I'm keeping the integers and leaving the existing comment to document them.

The same clean-up applies to neighbouring classes. In ElementOfUI, setAction(int type, int LayID) becomes (act, duration), and its doc comment is updated to say the duration argument is not used. In SongMessage, the constructor parameter named TYPE shadows the TYPE key constant. I'm renaming it to `from`, which makes the comment explaining the shadowing unnecessary, so I'm dropping it. Parameter names don't affect callers in Java, so no call sites change.

The risk is a missed reference. A stray `other` that happened to resolve to some other symbol would silently change behaviour, so I'll search Page and the enclosing class for any remaining use. The integer values, the branch order and the untouched fall-through (a mode other than 1 or 2 still does nothing) all stay as they are. A test should check three things. Building a page in mode 1 produces separator entries and label positions as before. Mode 2 places labels at x 145 with a labelH spacing. Removing a label rebuilds the layout in whichever mode the page was already in.